The price change notice screen builds its back-press handler from a material3 helper whose name, `e0_2`, says nothing about what it does. That makes the back-handling path hard to read and maintain. The class should have a descriptive name that makes its purpose clear.

In the price change notice composable, the remembered `onBack` value is created as a `Function0` from a material3 class called `e0_2`. It is built with the tag 4 and the `onThirdClick` callback, then passed to `BackHandler(true, ...)`. So the class probably takes a tag and a lambda, and when invoked it forwards to that lambda, with the tag choosing the behavior. I want to rename it to `ForwardingAction` so the call site reads as what it is. The constructor arguments, the remember and `updateRememberedValue` logic, and the `BackHandler` call stay exactly as they are.

The class itself lives in another file, and every other use of `e0_2` across the project has to be updated at the same time, or the build will break. I'll search for all references. Nothing about behavior should change, so tests only need to pin that pressing back on this screen still calls `onThirdClick`.